When a playlist load fails without throwing, the status stays at LOADING, so listeners get a not-loaded report that doesn't explain the failure. When an expansion finishes, AudioService is told about the original playlist, not the expanded one. A play that waits for a missing playlist can then fail to start on the playlist the screen has just rebuilt. A cancelled expansion should also stop cleanly.

In `loadPlaylist`, after `storage.load`, only the success path sets a status (FRESH or STALE), and the not-found and IO-error catches set their own. A load that is cancelled or has failed without throwing (`storage.hasFailed()`) returns null and leaves the status at LOADING. So the not-loaded broadcast can carry LOADING, which tells the receiver nothing. I want a failed load to set ERROR_LOADING and a cancelled one to keep its current behaviour. The doc comment also needs to say that every case except cancel now sets a status. The sibling managers need the same fix and their comments brought into line.

In the expand path, the success branch calls `AudioService.onPlaylistExpanded(origPlaylist)`. That hands the service the playlist before expansion, so a play waiting on it never sees the expanded items. It should get `p`. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably carries on into the later result handling. Returning right there keeps it from running any further. A test should queue a play whose load intent points at a deleted file while another playlist is in the service. It should check that the service ends up Playing on the expanded playlist.